When GPS is turned off the overlay correctly lets the screen sleep, but once GPS comes back and speeds arrive again the screen still turns off mid-drive. The overlay should keep the screen on again as soon as a real speed is shown.

In the speed update in MyWindowManager, a negative speed means GPS is off. That branch shows "---" and "停用GPS" and calls setKeepScreenOn(false) on the speed view, then returns. The normal path only sets the speed text and the distance. Nothing there turns keep-screen-on back on, so one GPS-off episode leaves the flag off for good. Whatever set it to true in the first place probably runs only when the window is created. The fix is to call setKeepScreenOn(true) on the speed view at the top of the non-negative path, before the text is set. That way every valid speed restores it.

Setting it on each update is cheap and simpler than tracking the previous state. The early return means the negative branch still ends up off. The branch reaches the view through smallWindow while the rest uses floatWindowSmallView. That difference is unclear, and both should name the same view. A test should turn GPS off and check keep-screen-on is false, then restart, give a fix at 40, and check it is true again.